The consumer classes that forward ViewModel results to RxJava subjects import from package paths that don't match the real libraries. The Consumer interface, Resource, and the null-check helper (an oddly named k0_2 class under com.airbnb.epoxy) come from paths like functions, consumer, rx, rxfunctions and resource. These should resolve to the standard RxJava Consumer, the app's own Resource type, and Kotlin's standard parameter null check, so the classes compile and read clearly.

Right now BookDetailPublishConsumer imports Consumer from a bare functions package, Resource from a bare resource package, and calls k0_2.n(this$0, "this$0") for its receiver null checks. That helper's name is unclear. Its call shape, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I'll use that. Consumer should be io.reactivex.functions.Consumer, and Resource should be app.resource.Resource. Behaviour in the three switch branches stays the same. Each one casts obj, checks the owner, and pushes a value: onNext(it) on rewardTopThreeSubject, or the Resource built from the Book on bookResourceSubject. The error branch still handles the Throwable. The order of emissions doesn't change.

I'll leave ResourceStatus on resource.ResourceStatus for now, because the sibling CommentErrorConsumer keeps that import too. It still needs a look on its own. The androidx.appcompat.widget h_2/j_2 helpers in the error branch are also left alone here. The same import and null-check swap has to go into the other consumers that follow this pattern: the message, comment, mine and login ones, plus BookDetailOwnerConsumer. The check is that the module compiles against the real RxJava and Kotlin stdlib. A test should pin that each kind still emits on the right subject.